Two failures on the home screen's answer flow need fixing. If the server refuses the doubled-reward claim after the reward video, the app stalls and never loads the next question. If the screen is rotated within two seconds of a right answer, the rebuilt screen can crash or stop advancing. In both cases the user should simply get the next question, with sound and music restored.

Today, after a right answer, HomeFragment launches its 2 s delayed follow-up in mViewModel.viewModelScope. The nested 3 s audio-restore job runs in the same scope. The view model outlives a rotation, so the job fires against the old, destroyed view: it reads fragment state and calls requestQuestion after recreation. The userInfo observer is also tied to the activity, not the view, so each new view adds another observer. The fix is to run both jobs in viewLifecycleOwner.lifecycleScope, with the inner job started with a plain launch so it shares that scope, and to observe userInfo with viewLifecycleOwner. Keeping viewModelScope and adding null checks would leave stale work running. Tying it to the view cancels it cleanly, and the new view loads its own question.

The claim failure is simpler: the seeAd call's onError is empty, so a refused claim leaves audio paused and no question requested. It should do what a failed video does: reset soundPlayer, resume musicPlayer and call requestQuestion. The tests should check two things. First, claiming the doubling on the backend beforehand still advances tv_question_num to 2. Second, recreating within the delay throws no uncaught exception on the main thread, and the new screen reaches question 3.